Several Robolectric test classes each carry their own copies of the same small helpers. These cover tapping a RecyclerView row, reading the message of the latest MaterialDialog, listing and choosing spinner entries, and pressing the toolbar's single menu item. The copies have started to drift and make each test longer than it needs to be. Tests should share one version of these interactions through the common test base, so new screen tests can use them directly.

At present SettingsNavigationTest and CamerasTest each define a private clickRow. It scrolls the RecyclerView to the position, settles, clicks the view holder's item view and settles again. CamerasTest also has a private message() that reads R.id.md_text_message from the latest dialog, and other tests write that same lookup inline. GprsTest and ApnTest each define spinner, items and select extensions, ApnTest's on MainActivity only. GprsTest also pulls the toolbar menu by hand and calls performIdentifierAction on item 0, then settles. AppTest already holds latestDialog, settle and startForCamera, so it is the natural home. I'll move clickRow, a dialogMessage, Activity.items, Activity.select and Activity.clickMenuItem there as public members. I'm widening the receiver from MainActivity to Activity so that ApnTest and GprsTest share one definition. I'm dropping the tiny spinner wrapper rather than promoting it, and the few call sites that read selectedItemPosition can use findViewById<Spinner> directly. clickMenuItem only taps menu item 0, so I'll document that it is meant for toolbars with a single item, Done or the general settings' Save.

All callers then drop their private copies and the imports those copies needed (RecyclerView, Toolbar), and switch to the shared names. Any remaining test files with similar duplicates probably need the same sweep. No production behaviour changes. The existing assertions on dialog text, saved rows and spinner positions should pass unchanged, and that is what shows the shared helpers behave like the old ones.